The chart layout classes do their runtime type checks and safe casts through a helper called Operators, but different files import it from different packages: internal.util, internal.operators and internal.ops. The method names also vary, with is, isInstanceOf and implementsInterface all used for the same job. This scatter makes the layout code hard to read and maintain. I want every chart series layout, starting with the leader-lines layout, to use one shared conversion helper from the application's registry package. Chart layout results, label positions and iterator cleanup must stay exactly as they are now.

The leader-lines layout uses Operators from com.aspose.slides.internal.util in three ways. It calls is to decide whether an iterator should be disposed in the many finally blocks. It calls as to treat an entry of errorBars as a LeaderLineInfo before calling getPoint, and to treat getChartGroup().valueAxisElement as a ValueAxisBase. It calls isInstanceOf once, to check whether the category axis element is a CategoryAxisModel before the NaN-key handling. The sibling layouts do the same work through Operators classes in other packages. WaterfallLayout imports it from internal.operators and LineSeriesLayout from internal.ops, and ChartSeriesBase names internal.operators by its full path. This drift is the real problem: several copies of one helper, which can disagree on details such as null handling.

I plan to route all of these through app.registry.ObjectConverter, which offers is, as and isInstanceOf. In this file the change is mechanical. I swap the import and requalify each call, and I keep the method name the code already uses. The single isInstanceOf check stays isInstanceOf rather than becoming is, as ChartSeriesBase does. Folding the two into one name would be tidier, but it is only sound if the two are exact aliases in ObjectConverter. That still needs a look, so I will not assume it.

Why not keep one of the existing Operators classes and point everything at it? Each one lives under a package that reads as an implementation detail of some other area. Picking one would keep the naming confusion and leave the others looking half-used. A single converter in the registry package gives the layouts one clear dependency. The awkward implementsInterface call in WaterfallLayout also moves to is, so its iterator-disposal check reads the same way as those in this file and in LineSeriesLayout.

There are edge cases in how the new helper behaves. The finally blocks pass iterators that are normally non-null, but is must still return false for null and true for any iterator that implements IDisposable, interface included. Otherwise dispose is skipped or a cast fails. The as call on errorBars.get_Item(i) is followed directly by getPoint(), so a non-LeaderLineInfo entry would throw a null-pointer error today. It should fail the same way after the switch, not throw a different exception from inside the converter. The cast of valueAxisElement to ValueAxisBase follows the same pattern and needs the same care.

Beyond this file, WaterfallLayout, LineSeriesLayout and ChartSeriesBase move to the same helper. LineSeriesLayout also moves its point and rectangle types to app.drawing3. Any remaining references to the old Operators packages across the chart layout code are probably due for the same treatment. After that, I should check whether those Operators classes are still used anywhere before thinking about removing them.

A test should render charts that have leader lines and data labels, including a category axis of type 1 and a category axis with a NaN key. It should confirm that the label positions and bounds match the current output. It should also check, with a stub iterator that implements IDisposable, that dispose is still called in each finally block. Finally, it should pin down that is, isInstanceOf and as in the new helper return false, false and null for null input, and the expected results for matching and non-matching types.